A book priced at 19.90 yuan in the back office should show as 1990谷粒 in the e-book reading list. 19.9 × 100 lands just below 1990 in floating point, so a converter that truncates would show 1989. This case needs test coverage.

The reading-list screen turns a yuan price into 谷粒 and shows it in tvMoney. The existing test already checks one row, "990谷粒". That price probably converts cleanly, so it would not catch a converter that multiplies by 100 and truncates to an integer. 19.9 is the awkward case: as a double, 19.9 × 100 comes out just under 1990, and a plain cast gives 1989. I still need to look at where the app does this conversion to see whether it rounds. Any fix belongs there, not in the test.

I'll write the test the same way as the neighbouring ones. It sets PRODUCT_PRICE on goods record 1201 (三体（电子书）) to 19.9, opens the first e-book list from rvClassify, and waits for two rows in swipe_target. It then asserts the first row's text is exactly "1990谷粒". Using exact text pins down both the rounding and the unit suffix.